The Gromore reward video ad still sends its show, reward-click and close reports through the older EventManager class. The sibling full-screen and reward video classes are moving to a single shared reporter at the same time. Please route this class's reports to the same places as theirs, so every ad type reports a given event the same way. The parameter maps and the conditions that trigger each report should stay exactly as they are. Why it matters: the ad show (ecpm) data, the piggy download and cash-click behaviour, and the coin request on close should all reach one consistent backend path.

Today this class reports through EventManager at three points. When the rewarded ad shows and the reward is meant to add coins, it builds adMap with adType "2", the slot id from AdSlotConfig.Companion.getSlotId() and isAddCoin true. It passes that map to both logEvent and logPageEvent, then calls AdReportManager.reportEvent. On a rewarded click, a PIGGY_DOWNLOAD map with the turntableKey goes to onActivityStop along with the top activity. For NEWCASH_CLICK or MEND_CLICK, a map with the carrierType and adSource "GROMORE" goes to logLaunchEvent. On close, logPageEvent receives activityRef.get() and the close map, before rewardCallback is notified.

The problem is less about behaviour and more about consistency. The sibling classes call differently named EventManager methods for the same event. The show path, for example, uses logEvent in two classes and reportAdShow or saveAdShowInfo in others. I could keep EventManager and rename methods, but that would still leave four classes each picking their own entry point. Instead I'm mapping each event onto one AppReporter method, the same one the siblings use. Show maps to fetchEcpmId, the piggy download click to sendActivityLog, the cash/mend click to sendBehaviorLog, and close to fetchCoin. The import changes from the manager package to com.seltalia.hplanet.login.presenter.AppReporter.

Several things stay as they are: the map contents, the carrierType conditions, the AdReportManager call, the isRewardTrue/isRewardCall handling, and the order on close, where the report goes out before the callback. The show path keeps two calls, both now to fetchEcpmId. Whether that second call is really wanted, now that both former calls land on the same method, still needs a look. The close path can pass a null activity if activityRef has been collected, and the top activity on click may also be null. I probably need to check that fetchCoin and sendActivityLog accept null the way the old methods did.

A test should pin down three things. Each event reaches the expected AppReporter method with the same map keys and values. Carrier types other than the three named ones trigger no click report. The close report still fires with a null activity and before rewardCallback receives its calls.